The theme lookup for an application's task bar images keys on a class named just `b`. That name says nothing, and the caller has to cast to it too. Rename it to something that says it holds three images, and document what `getResource` returns for it.

Right now `getResource` sends every class except `b` to `SkinResources.getTheme`. For `b` it caches per type an object built from the skin's `cip.display.b` fields `taskIcon`, `taskBubble` and `taskTab`, in that order. The holder class is only a triple of images, but its one-letter name hides that, and the Javadoc only says "for any class but b". I'm renaming it `ResourceTriple` and changing the identity check, the cast from `themes`, and the constructor call to match. I'm also spelling out in the comment what first, second and third mean. The skin class `cip.display.b` keeps its name, since it is a separate type.

Callers must follow. `DynamicPanel` casts to the holder and loads the class by the string "app.display.b". That string has to become "app.display.ResourceTriple", or the lookup would no longer hit the special branch. Other users of the old name probably exist and still need a search. A test should check two things: a second call with the same type returns the cached instance, and its first, second and third fields are the skin's icon, bubble and tab.